Each view model names its nested sealed event class its own way: CampaignAction, BrandsEvent, WishListState, WishDetailState. Code that observes these events is harder to read and to keep consistent. The campaign screen's event type should follow the common name used across the view models, and its doc comment should match, with the events themselves unchanged.

Right now CampaignViewModel declares a sealed CampaignAction with three cases: OnCategoryItemClicked, OnCampaignItemClicked and OnCampaignConditionClicked. It exposes that type through compositeDisposable2, an EventLiveData. Its siblings are converging on a nested sealed class called State, so I'll rename CampaignAction to State. I'm keeping the case names, since they already read cleanly and the holders construct them directly. I'll also fix the class doc comment that mentions CampaignAction.

The rename reaches other files. BannerViewHolder and SubCategoryViewHolder both take a MutableLiveData<CampaignViewModel.CampaignAction?> and between them post the three cases, so their parameter types and constructor calls need updating. The fragment or adapter that creates those holders and branches on the events probably refers to CampaignAction too, and still needs a look. No behaviour should change. A test, or simply the build, should confirm that each click still posts the same case carrying the same banner or subcategory.